Upgrading the app's local SQLite database from an older schema version is broken. When a user upgrades across several versions, the per-version migration steps in onUpgrade are skipped, so expected columns and tables never get created. The step that rebuilds the RECETAS, PLATOS and LISTACOMPRA tables also gives PLATOS and LISTACOMPRA the wrong schema, builds an SQL statement SQLite rejects, and fails while deleting the original MC recipes during the upgrade. Upgrades from any older version should run every needed step in order and keep existing data, so users don't lose data or crash on update.

onUpgrade gates each step with a check like `newVersion <= 3 && oldVersion <= 2`. The upper bound is backwards. A step for version N should run when the user starts below N and ends at N or above. Right now a jump from 2 to 6 fails `newVersion <= 3`, so the SUPER column is never added, and the same happens to the version-4 and version-5 steps. Flipping each check to `newVersion >= N` while keeping the `oldVersion <= N-1` half gives the normal chain. Each step runs exactly once, in order, for any starting version.

Inside the version-6 step, migrateTable is called three times, and all three pass `RecipeStep.tableInformation()` as the create statement. That is right for RECETAS only. PLATOS and LISTACOMPRA would be rebuilt with the recipe-step layout. Because migrateTable reads its column list from the newly created table, the copy would also try to select recipe-step columns out of the old plate and shopping-list tables. PLATOS should be built from `Plato.tableInformation()` and LISTACOMPRA from `ShoppingList.tableInformation()`.

migrateTable itself produces invalid SQL. It builds a string like `SET IMAGEID = IMAGEID` and appends it after `SELECT ... FROM table_old`. An INSERT ... SELECT has no SET clause, so every call with non-empty removeColumns fails. The lists are meant to map an old column to a new one. The simplest correct way to express that is in the SELECT list: start from the new table's columns and, wherever a name equals `addColumns.get(i)`, put `removeColumns.get(i)` in that position. The INSERT target list stays the plain new column names. Rewriting it as an UPDATE after the copy would cost a second pass, and it would still fail when the new column is missing from the old table. Doing the mapping in the SELECT avoids both problems. The doc comment's SET example has to be reworded to describe the copy, and the comment above the INSERT should say that either a column or its paired removed column must exist in the old table.

For edge cases: if an add column is not in the new table, indexOf returns -1 and I skip it rather than fail. Pairs with identical names, as all three calls use today, leave the list unchanged, which is correct. removeColumns still must not be longer than addColumns, which the comment already requires. Empty lists reduce the statement to a straight column-for-column copy.

The last part of the step deletes original MC recipes through getMCRecetas and the delete helpers. Those go through acquireDatabase, which probably falls back to opening the helper's database, and that is not allowed while onUpgrade is running. Assigning the handle onUpgrade receives to `this.db` before those calls lets them work on the database being upgraded. I should still check that acquireDatabase prefers an existing `this.db`, and whether the earlier event cleanup through uManager has the same problem.

A test should create a database at an early version (2 is the lowest step shown), insert rows in RECETAS, PLATOS and LISTACOMPRA, open it at the current version, and assert the following: MCRECETA has SUPER, PROMOIMAGE and EDITION, the TweetStatus table exists, each rebuilt table has its own schema, and the rows survive with IMAGEID and IMAGEREF intact. A separate unit test of migrateTable with differently named remove and add columns should confirm the old column's values land in the new one.